The meeting-file screen test drives refresh and load-more by calling the fragment's callbacks directly, so it never checks that a user's pull-down gesture on the list actually triggers a refresh. The test should exercise refresh the way a user does: by pulling the list down and letting go.

Today the test calls onLoadMore and onRefresh on the tab fragment itself. That passes even if the list's touch handling, or the wiring from the list to the fragment's listener, is broken. I want the refresh step to go through the ListView's own onTouchEvent, so the list's pull-to-refresh logic decides whether to fire. The screen helpers already hold shared routines such as settle, count and rows, so a small pull(ListView) helper fits there. It sends a down event at y=0, a move to y=600 and an up, with SystemClock.uptimeMillis() as the time.

The 600-pixel drag is probably well past the header's refresh threshold, but I still need to check the XListView thresholds and pull ratio to be sure. Load-more can go through XListView.startLoadMore, which calls the list rather than the fragment. The test then settles until the count drops back to 10. That pins down that a real pull resets the list to its first page.